The Robolectric test code repeats the same inline stream filter over ShadowDialog's shown dialogs to count how many showing dialogs contain a given text. It appears in both the push-upgrade and home-jobs tests. That count should be written once, so the two assertions stay consistent and stay readable.

PushUpgradeTest checks that exactly one showing dialog contains "新的特别消息". It does this by streaming ShadowDialog.getShownDialogs(), keeping dialogs that are showing and whose decor view texts contain the string, then counting them. HomeJobsTest does the identical thing for "支付宝". HomeJobsTest already holds static helpers the other test calls, such as dialog, texts and clickInDialog, so a package-visible static dialogs(String) there that returns the long count fits that pattern. Both assertions can then call it directly.

Returning the count, rather than a boolean, keeps the "exactly one" assertion meaningful: a duplicate dialog should still fail. Once the inline filter is gone, PushUpgradeTest no longer needs its ShadowDialog import. HomeJobsTest still uses ShadowDialog inside the helper. The filter logic stays unchanged, so no new test is needed. Both existing assertions should keep expecting 1.